In GenresAllActivity, opening the "all" screen with a type name other than "Genres" or "Top World" breaks, because there is no Firestore collection to query for it. The screen should show its error panel in that case rather than fail, so that an unexpected name degrades gracefully.

Right now loadData starts colRef as null and sets it only when type_name equals "Genres" or "Top World". Both point at a playlist_list collection under a document of music_db_201905. Any other name leaves colRef null. The code then goes straight on to build the ordered, limited query, so it probably ends in a NullPointerException rather than anything the user can act on. The fix is to check for a null colRef right after the branches, call handleError, and return. I am not adding a default collection, because there is none that honestly fits an unknown name. I am also not guessing at the name's meaning. handleError already drives the error panel, so the unknown-name case should look the same as a failed fetch.

I will also extend the comment so it says that other names show the error panel. A test should start the activity with an unrecognised type_name. It should check that the error panel is visible and that no query is made. It should also confirm that "Genres" and "Top World" still load as before.